The app crashes with a NullPointerException when a center-cropped bitmap is requested for an image path that cannot be decoded, such as a missing or unreadable file. These requests should fail gracefully so callers can handle the failure, not bring the app down.

In getCenterCroppedBitmapFromPath, the result of getBitmapFromPath is stored in a variable oddly named width. The very next log statement calls getWidth and getHeight on it, so a null decode crashes before any cropping starts. getCenterCroppedBitmapFromPathWithBackgroundColor has the same weakness one level up: it passes the result straight to getBitmapWithBackgroundColor and later may recycle it. I could wrap the work in try/catch or throw a custom exception. But returning null right after the decode keeps the contract the decoder already has, since it evidently can return null. I apply the same early return in the background-color wrapper so null passes through cleanly.

Other methods in this class that call getBitmapFromPath probably need the same check, and the callers of both public methods still need a look to confirm they handle a null result. A test should pass a non-existent path to each method and assert it returns null without throwing. It should also confirm that a valid image still comes back cropped.